The music service keeps the screen awake while it plays, when only the CPU needs to stay up. Each start command also registers another phone-call listener without dropping the earlier one, so stale listeners pile up and outlive the stopped service. Playback should hold only a CPU wake lock, and exactly one call listener should exist while the service runs, with none left after it stops.

In createMediaPlayerIfNeeded the player gets its wake mode from PowerManager.FULL_WAKE_LOCK. That keeps the screen on for background audio, which wastes battery and is more than playback needs. PARTIAL_WAKE_LOCK keeps only the CPU running, which is enough for the service. In the telephony setup, a new PhoneStateListener is assigned to phoneStateListener every time that code runs. The previous listener stays registered with the TelephonyManager. onDestroy probably removes only the listener the field currently holds, so the older ones stay behind.

The simplest fix is to unregister the existing listener with LISTEN_NONE before creating the new one. A null check covers the first start. Keeping a single field and replacing it avoids adding a separate flag for "already registered". Tests should check that the player's wake lock level is partial. They should also check that after repeated commands exactly one registration exists, and none exists after destroy.